Every screen in the app shows short messages through the ToastUtil helper by calling ToastUtil.toast, and those calls need to move to ToastUtil.show. That covers the order-creation screen's validation and server-error messages and the matching calls in the other activities and fragments. The point is that all callers use the same entry point. What users see and when they see it should stay exactly as it is.

In CreateOrderActivity, ToastUtil.toast shows the messages in several places. getPaymentAmount uses it when paymentMonths is empty and when the server result is not a success, where it shows result.getInfo(). createOrder uses it when paymentMonths or paymentAmount is empty, and again for a failed create. I want these callers to use ToastUtil.show instead. The same calls already appear in InsuranceSelectActivity, OrderListFragment, SocialNoActivity and OrderPaymentActivity, and other files probably have them too. The cleanest route is to rename every call site in this one pass rather than keep a forwarding alias on toast. An alias would leave two names for the same thing.

Each call keeps its arguments, so the messages, the Context passed in (this or CreateOrderActivity.this), and the early returns after validation all stay the same. I still need to check that ToastUtil really exposes show(Context, String) with the same duration and behaviour as toast. If it does not, the messages would change without any sign at compile time. I also need to search the whole project for any leftover toast callers, because removing or renaming the old method breaks any caller I miss. The build is the main test here. A manual check that the "请选择缴费月数" validation message still appears when no month count is chosen would confirm nothing changed for the user.